The drop-down box and the error bottom sheet draw their icons from the project's own icon sets, through AppTheme.Symbols.dropDownIcon and AppTheme.Icons.error. They should use the standard Material icon set instead, so these components stop relying on the custom icon definitions, and they should look and behave the same.

Right now DropDownBox takes its trailing icon from AppTheme.Symbols.dropDownIcon through the icons and theme imports. The error sheet takes its icon from AppTheme.Icons.error through icons.AppTheme and vectors.error. The only thing these icons need is an ImageVector, and Material already provides matching ones: Icons.Filled.ArrowDropDown and Icons.Filled.Error. So I replace the imports and the imageVector argument, and I leave tint, contentDescription and modifiers alone. The drop-down icon still has a null content description, so screen readers keep announcing only the text or the slot content.

Icons.Filled.ArrowDropDown and Icons.Filled.Error come from the material-icons artifacts. I still need to check that the module depends on the artifact that actually contains Error, because it may be in the extended set rather than core. If nothing else refers to the custom icon definitions after this, they can probably be removed, but I need to search for other uses first. Tests can check that DropDownBox's icon still adds no content description, and that the error icon keeps its close-action label.